The player view model no longer builds against the relocated base view model and the slimmed-down playback controller API. Also, the seek bar stops taking progress updates only after the user releases it, so dragging the thumb gets overwritten. Playback, seeking and state updates should work again.

PlayerViewModel still imports BaseViewModel from the old viewmodel package, but the base now lives in observable and releases its held resources when cleared. The controller interface now exposes play() and previous(), so the call to currentService2?.playDetail() must become play(). updatePlaybackState takes a non-null PlaybackState, but the value it receives can probably be null, so I make the parameter nullable. It only feeds playbackState and compares against PLAYING, so null simply means no "started" notification.

The seek handling is wrong as written. updatesEnabled is set to false in onStopTrackingTouch, so progress keeps pushing the thumb around while the user drags. It should be set in onStartTrackingTouch. ProgressListener now gives onStopTrackingTouch an empty default, so I can drop that override rather than keep a no-op. I still need to check where updatesEnabled is switched back on. A test should check that starting a drag stops progress updates, and that a null state leaves notifyPlaybackStarted uncalled.